The realm writer for attendance records still reads and writes properties under names that the attendance, note, country, tag and company models no longer use. It fails to build, and where names overlap it merges the wrong fields. Saving an attendance should again keep the stored cache values, fill an unset reference from the stored copy, and keep a stored email when the incoming one is null. Notes should be linked, typed, marked synced and ordered, and the related country, public role and industry should be matched by name. Sync merges depend on this.

When an incoming Attendance meets a stored one, the writer merges them: notes, schedule fields, missing lists and the reference value. Right now it does this with outdated accessors. An originRef of 0 is treated as unset and copied from the stored record. copyScheduleFields assigns source.name from savedItem.firstName and source.parent from savedItem.lastName, which pairs two unrelated concepts. copyMissingSource fills conferenceModel. The note loop sets parentIdValue, typeName, flagged and count. The resolvers read country.label, publicRole.publicRoleValue?.nameValue and industry.industryValue?.label. These names no longer match the models, and the repository now passes primary and secondary to the network calls as cache values.

The cause is drift between this mapper and the models it maps. I want every access to use the model's own field: oref for the reference, primary and secondary for the two values copyScheduleFields always takes from the stored copy, email for the null-only fill, and parentId, type, isSynced and order on notes. For the lookups I want country.name, publicRole.publicRoleType?.name and industry.industry?.name. The industry guard should check matchingEntity?.industry. Tag now has a read-only publicRoleValue getter that returns publicRoleType, and it could be tempting here. Still, the persistence layer should read the stored field directly and leave the convenience alias to UI code such as the QR code screen. The write-side logic stays the same. Only the field names move, so the merge rules keep their current behaviour.

The edge cases are the existing rules, and the renaming must not change them. An oref of exactly 0 still counts as unset, and any other value is kept. copyScheduleFields still overwrites the incoming values unconditionally, even when the stored ones are null, and I'm keeping that documented behaviour. The email fill still replaces only null and not an empty string. For country, the id still wins and the name is tried only when the id is blank. If nothing matches, the incoming object stays. For industry, a match whose industry is null is still ignored. Each note's order is its index in the incoming list, starting at 0, so the order can be rebuilt later.

Other code probably needs the same treatment. RealmCleaner, RealmUserLocalDataSource and the repository are being moved to the current names alongside this. Any other mapper or query that filters on the old note fields, such as typeName or count, or on country or tag name fields, still needs a look. The string field names used in this writer's realm queries have to match the renamed properties, or the lookups will silently find nothing.

A test should merge an incoming Attendance over a stored one and check several things. The stored primary and secondary should win. An incoming oref of 0 should become the stored value, while a nonzero oref is kept. A null email should take the stored one. Each note should end up with the parent's id, the Attendance kind name, isSynced true and order equal to its index. The resolver tests should cover a country matched by name when the id is blank, a public role matched through publicRoleType's name, and an industry match that is skipped when its industry is null.